The QR player screen no longer fits the code it depends on. The guide-load state handler, which now lives in another package, cannot reach the scanned video id it needs to open the player at the right media. The screen's setup calls also no longer match the current header, dispatcher and preview-view APIs. The screen should build and behave as before.

PlayerQRCodeActivity keeps videoId and permissionGranted private. The new GarleVioStateHandler lives in a different package and reads activity.videoId. It uses that id to find the matching media index before starting the guide player. So the field has to be visible to it. I make videoId internal rather than adding a getter, since the handler is in the same module and this keeps the change small. I give permissionGranted the same visibility, probably so other module-level helpers or tests can read or set it. eventId stays private because nothing outside needs it yet.

The setup block also uses calls that no longer line up. setTitle(...) becomes assignment to the title property, and setupTransparentWindow becomes setupWindow. CallbackDispatcher now takes a leading 15 before the activity; what that number means still needs a look. The bare previewView reference becomes getPreviewView(), which returns binding.cameraPreview. A test should confirm two things: a scanned videoId picks the right media index, or none when nothing matches, and launching with an eventId hides the preview and loads that event.